The purchase screen's click handler has fallen out of step with the purchase screen, which now uses the official Play Billing library types. It still expects the old product wrapper and calls activity methods by their old names, so tapping Subscribe cannot reliably start a purchase for the chosen plan. Tapping Subscribe should start the purchase for the monthly or yearly-trial plan, and tapping a plan should mark it as selected.

Today the handler walks the activity's product list and casts each item to the old billing.ProductDetails wrapper. It reads the public productId field and compares it with "sub_month" when selectedPlan is 0, and with "sub_year_trial" otherwise. On a match it calls launchBillingFlow. The plan toggles set selectedPlan to 0 (case 4) or 1 (default) and then call updateSelection. PurchaseActivity now holds a BillingClient and exposes launchPurchaseFlow(ProductDetails), taking the library type. The product list is probably filled with library ProductDetails too, since the new price-display code casts its items that way. With the old cast, the loop would probably throw. The surrounding catch would only print the error, so the tap would silently do nothing.

I'll switch the import to com.android.billingclient.api.ProductDetails, read the id through getProductId(), and call launchPurchaseFlow. I won't keep a wrapper and convert between the two types, because that only duplicates what the library already provides. The plan-refresh method is probably renamed to updatePlanSelection in the activity, so I need to check that name. Analytics also moves from tracking to the analytics package, to match the other files. The behaviour otherwise stays as it is: if no product matches, the loop returns without launching anything. A test should check that selectedPlan 0 launches with the sub_month product and 1 with sub_year_trial. It should also check that an empty list launches nothing, and that each toggle sets the right plan and refreshes the selection.